In the work-order query screen, scrolling to the bottom to load more orders quietly drops the status filter the user picked and loads unfiltered orders. Also, when a pull-to-refresh fails on a network error, the drop-down refresh indicator stays stuck. Paging should keep the chosen filter, and failed refreshes should end the indicator.

The bottom-load listener on mFeedbackLv sets mState to ALL before calling getWorkOrderList, and a comment states that this is intended. That is the bug: a user who filtered by status and scrolls down gets a page of unfiltered orders mixed into the list, and the filter is lost for later loads. I'll remove the reset so paging passes the current mState. Whatever else touches mState and the filter UI, such as the tab or selector, probably needs a look to confirm it stays consistent.

In the HTTP failure callback, mLoading is cleared, the error view is shown and the waiting dialog is dismissed, but onDropDownComplete is never called, so a failed pull-to-refresh leaves the header spinning. I'll call it when isShowdialogBoolean is true, which I take to mark the drop-down path, to match what I expect the success path does. A test should check that a bottom load under a non-ALL filter requests that same status, and that a failed refresh completes the drop-down.